The metric filter keeps the response in a variable typed as a plain ServletResponse. It then has to cast it back to HttpServletResponse both when wrapping it for body capture and when reporting the metric. The casts are noise, and they leave the reader to prove that they can never fail. The filter should keep its behaviour and read cleanly without them.

Right now doFilterInternal assigns the incoming HttpServletResponse to a ServletResponse local named resp. In one branch it reassigns resp to an HttpServletResponseCopier, which wraps the response so the body can be read after the chain runs. Because of the wider local type, it casts resp to HttpServletResponse twice: once for the copier constructor and once in the finally block that calls getApiMetric. Both values are always HTTP responses, so the casts add nothing.

The straightforward fix is to declare resp as HttpServletResponse. The copier is passed as the response, so it is probably an HttpServletResponse subtype, perhaps a wrapper, and I need to confirm that so the reassignment compiles. Once the local is narrowed, the ServletResponse import goes unused and can go. filterChain.doFilter accepts the narrower type without trouble. The finally block still reports a metric even when the chain throws. Along the same lines I'm tidying redundant casts and temporaries in HttpUtil, StreamingUtil and LogPoint. A test should check that a metric is still emitted in both the wrapped and unwrapped branches, including when the chain throws.